Our title bar widgets (styles A, B and C) expose the same parts under different accessor names: the title is getTitleView, the subtitle getSubTitleView, and the buttons getLeftBtnView, getRightBtnView or getLeftView depending on the style. Callers have to remember which spelling each style uses, which makes moving a screen from one style to another error-prone. The title bar API is being unified so that every style offers the same names: getTitle, getSubtitle, getLeftButton, getRightButton. Every screen using a title bar, including the feed category screen, should use them. What users see must not change.

Today the feed category screen talks to its TitleBarStyleB through getTitleView, getSubTitleView, getLeftBtnView and getRightBtnView. In initTitleBar, for category 1 with a topic it clears the title's compound drawables, sets a 6dp drawable padding and shows "#" plus the topic name, then calls updateTotalCount. For category 2 with a city it does the same drawable setup, fills the city title string and hides the subtitle. In both cases it sets the back and post icons on the left and right buttons and registers the activity as their click listener.

The need comes from the title bar widgets, not from this screen. The styles name the same parts differently, and other screens show the same mismatch. NoveltyActivity calls setBottomLineVisible. AvatarFrameChangeActivity calls setLeftBtnVisible. ChatRoomBackgroundFragment uses getLeftView along with hideRightButton and hideRightText. Once the widgets share one vocabulary (getTitle, getSubtitle, getLeftButton, getRightButton, and setDividerVisible for the bottom line), the old names go away. Every caller has to move to the new names or it stops compiling. I could add the new names as aliases and keep the old ones. That would leave two ways to reach each view, which is exactly the inconsistency we are trying to remove, so I will rename at every call site instead.

For this file the work is a mechanical rename with no change in behaviour. updateTotalCount keeps its thresholds as they are. Below 500 the subtitle is gone. From 500 up to but not including 1000 it is visible and shows the raw count. At 1000 and above it shows the truncating "k" form built from count/1000 and (count%1000)/100, so 12345 gives "12.3k" and 1999 gives "1.9k". Only the accessor used to reach the subtitle changes. This screen does not call setDividerVisible, hide-button helpers or visibility setters, so nothing beyond the four accessors needs translating here.

One edge case matters. onClick tells the buttons apart by identity, comparing the clicked view with getLeftButton() and getRightButton(). That only works if those accessors return the same view instances that received the listener in initTitleBar. They probably return fields held by the widget, but I want to confirm that in the renamed TitleBarStyleB rather than assume it. The right-button path still opens FeedPublishActivity.startWithTopic with scene 6 for a city and 5 otherwise, and the left button still calls finish.

Beyond this activity, every user of the three title bar styles needs the same treatment: NoveltyActivity, AvatarFrameChangeActivity, ChatRoomBackgroundFragment, and any other screen that still calls the old names. A project-wide search for getTitleView, getSubTitleView, getLeftBtnView, getRightBtnView, getLeftView, setLeftBtnVisible, setBottomLineVisible and the hide helpers should find them all. The compiler will catch any I miss once the old methods are gone. Layout XML should not need to change, since the view ids are untouched.

A test should fix the visible behaviour so the rename cannot shift it. For a topic, the title should read "#" plus the name. For a city, the title should use the city string and the subtitle should be gone. The subtitle should be hidden at 499, visible with "500" at 500, and should read "1.0k" at 1000, "1.9k" at 1999 and "12.3k" at 12345. Tapping the left button should finish the activity, and tapping the right button should launch publishing with the scene chosen by category.